The management client's status reports are partly fake. A paused module is still reported as running, and CPU and memory usage are fixed numbers instead of real process figures. Shutdown is also unreliable. Calling it twice is not harmless, listeners are not told that the client closed itself, and a pending or late reconnect can still fire or fail once the scheduler is gone. Messages sent from different threads can interleave on the one request stream.

Callers also have no public way to register a callback for a config-change request. The example program has its server address hard-coded and never exits.

Reports should match reality, shutdown should be clean, and the example should be usable against any server.

Today `updateStatus` builds every module's entry with a hard-coded `RUNNING` state. `pauseModule`, `resumeModule` and `restartModule` only log and call `updateStatus`, so a pause never shows up anywhere. The resource metrics put in constant values of 25.5 and 40.0 for CPU and memory percentage, even though the used-heap figure next to them is already computed from `Runtime`.

I'll track paused module ids in a concurrent set. Pausing adds the id. Resuming and restarting remove it, and so does deleting a module, so a stale id can't leak into a later module with the same name. `updateStatus` then reports `PAUSED` or `RUNNING` based on that set. I'd rather have a small set than a full per-module state map, because only one non-running state is actually acted on here.

For the metrics, memory becomes used heap over `maxMemory` times 100. CPU comes from `getProcessCpuLoad` on the `com.sun.management` variant of the operating-system MXBean. That cast ties the client to JVMs that provide that interface, and I accept that for now. The remaining per-module and queue numbers stay as placeholders.

Thread safety is the next issue. Registration, heartbeats, config-change responses and status reports all write to the same `requestObserver`. Heartbeats run on the scheduler, config responses are probably sent from the gRPC response thread, and `sendStatusReport` is public and can be called from anywhere. A gRPC `StreamObserver` is not safe for concurrent `onNext`. The simplest fix is to mark these four senders `synchronized` on the client instance. A dedicated lock object would also work, but every writer lives in this class, so instance synchronization is enough. `pendingConfigChanges` already exists, but nothing public fills it, so I'll add a small public method that puts a callback under a request id.

Shutdown needs several fixes. It should return early if the scheduler is already shut down, which makes a second call a no-op. It should call `handleDisconnection` with `CLIENT_CLOSED` so listeners learn the close was deliberate. It should use `shutdownNow` rather than `shutdown`, so a reconnect queued with a delay is dropped instead of running later. `handleDisconnection` may itself queue a reconnect before the scheduler stops, and `shutdownNow` cancels that. Closing the request stream afterwards can probably trigger an error or completion callback that ends up in `scheduleReconnect`. Scheduling on a shut-down executor would throw, so `scheduleReconnect` must also return immediately when the scheduler is shut down. I still need to check that `handleDisconnection` behaves sensibly when called while already disconnected.

The example `main` should take an optional host and port from `args`, falling back to the current defaults. It should wait on `scheduler.awaitTermination` instead of sleeping forever, so it returns once the client is shut down.

Tests should pin down the following. A status report shows `PAUSED` after `pauseModule`, and `RUNNING` again after resume, restart, or delete followed by re-adding the module. Memory percentage falls within 0 to 100. Calling `shutdown` twice raises nothing and notifies listeners only once. No reconnect attempt happens after shutdown, even when the stream errors during close. Concurrent heartbeats and status reports never call `onNext` on the observer at the same time.